The photo search result screen and its holders still reach for a photo-search-specific utility whenever they need a context, inflated layouts or the help dialog. They also rely on a static context field on PhotoSearchResultActivity called photoContext. We want all of this to come from the app's shared, application-wide provider and from the activity's own static reference, so photo search stops depending on its private helper. The product grid, its tap-through to the product detail page and the slide transition must keep working exactly as they do now.

PhotoProductListHolder uses SearchImgUtil.getContext() in two places in initView. One builds the RecyclerView, and the other builds a two-column GridLayoutManager with a span lookup that widens some rows. When data arrives, it builds a RecycleViewAdapter with the same context. The item click handler puts ProductID and ProductSKN into a bundle. It targets ProductDetailActivity using PhotoSearchResultActivity.photoContext and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity through photoContext and applies the slide_in_right / slide_out_left transition only when photoContext is an Activity. The problem is only where the context comes from. The grid logic and the click logic are fine.

The plan is to take the application context from ActivityProvider.getAppContext() wherever SearchImgUtil.getContext() is used now. The static activity reference on PhotoSearchResultActivity is being renamed to instance, so every photoContext use becomes instance. I could route the click through the RecyclerView's own context. That would be a behavioural change, though, and this work is meant to be a straight substitution. So I keep the NEW_TASK flag and the instanceof Activity guard as they are. The view now gets an application context rather than an activity context, probably as before. I should still check what SearchImgUtil.getContext() returned, so that theming on the grid does not quietly shift. I also leave the handling of a null static reference as it stands and do not reason about it here.

This change does not stand alone. MayLikeListHolder moves from SearchImgUtil.inflateView and showHelpDialog to ActivityProvider.inflateLayout and showDialog. RecycleViewAdapter's toast and help icon change the same way, and FileUtils takes its cache directory from the provider. PhotoSearchResultActivity has to expose the static instance field. It also switches from its section classes to PhotoProductListHolder and MayLikeListHolder, typed on SearchProductDetailInfo, and that is what makes these holders live code. Any remaining reference to photoContext or SearchImgUtil elsewhere needs a search before the old helper can be dropped.

Tests should check that initView returns a RecyclerView with a two-span GridLayoutManager. They should check that a product tap starts ProductDetailActivity with ProductID and ProductSKN extras and FLAG_ACTIVITY_NEW_TASK set. The transition override should happen only when the static reference is an Activity. The may-like path should still inflate its header and open the help dialog against the result activity.